In the channel-list observer, the channel restored from preferences sits in a one-letter variable, `d`, which hides what it holds. Rename it so the fallback logic reads plainly. Restoring the saved channel, or falling back to the first one, must behave exactly as before.

When no channel is selected, the observer reads `channelId` from the preferences helper. If it isn't -1, it looks the channel up with `findChannelById(id!!)`, and otherwise uses null. It then sets `selectedChannel` to that result or `channels[0]`, selects position 0 in the adapter, and saves the chosen `streamId`. The only problem is that the lookup result is called `d`, so a reader has to trace the expression to learn it is the previously saved channel. I'm renaming it to `savedChannel`, which matches the comments around it. This is a local rename, not a restructure, because the behaviour is meant to stay identical. That includes the `!!` on a null id and the lookup falling through to `channels[0]`. This fits the similar renames in the EPG and day adapters.

The local variable isn't referenced anywhere else, so nothing outside this block needs to change. No new test is really needed. Any existing coverage should still see a saved channel restored when one is found, and the first channel chosen when the lookup returns null or the id is -1.